The level screen fragment is full of noise. Almost every view access wraps the binding field in an explicit cast to its generated binding class, even though the fragment already declares that binding type as a generic parameter of its base class. This makes the grade-to-icon and background branching for both the contribution (gx) and charm (ml) pages hard to read and review. I'd like these accesses cleaned up so the code reads directly off the binding. Behaviour must stay exactly the same: same texts, colours, icons, backgrounds and the same follow-up level request.

Right now, when a member bean is available, this part of `LevelFragment` branches on `pageType`. For 0 it sets the left and right content texts for gifts sent, makes `tvPg` white, and maps `reward_level` to a grade with `StringUtils.getRrade`. For grades 1 to 5 it swaps `ivLevelIcon` to the matching `grade_gx_icon_levelN` and sets both `llyLeftLevelBg` and `llyRightLevelBg` to `bg_gx_ovalN`. After that it calls `getMemberLevels(pageType, reward_level)`. The other branch does the same for gifts received, using `charm_level`, the `grade_ml_icon_levelN` icons and the `bg_ml_ovalN` backgrounds. Every one of these view touches is written as `((FragmentLevelBinding) mBinding).something`.

These casts are redundant because the class is declared as `BaseFragment<FragmentLevelBinding, IPresenter>`. That only holds if the base class actually types `mBinding` as its first type parameter and not as a raw `ViewDataBinding` or similar, so I still need to check the base fragment's field declaration. The casts probably date from a time when the field was less strongly typed. The matching cleanup in `TaskActivity`, which drops `((ActivityTaskBinding) mBinding)` in favour of `mBinding`, suggests `BaseActivity` types its binding field the same way. I'll confirm `BaseFragment` does too before relying on it. If it doesn't, the plain `mBinding.tvContentLeft` accesses won't compile, and the field type in the base class would need fixing first.

I'm going with the plain generic field, not some other shortcut the code might suggest. One option is a local `FragmentLevelBinding b = (FragmentLevelBinding) mBinding;` at the top of the method. That would still keep a cast the type system doesn't need, and it would be inconsistent with the activity-side cleanup. Another option is to collapse the five-way if/else into resource arrays indexed by grade. That is tempting, but it changes the structure and the mapping logic. It also risks an out-of-range index for grades outside 1–5, which the current chain simply ignores, leaving the layout defaults in place. I'm keeping this a pure readability change and leaving the branch structure, order and conditions exactly as they are.

For edge cases, the null check on `realBean` stays in place, and so does the fall-through for grades outside 1 to 5. The ml branch sets the right background before the left one, and the gx branch does the opposite. The order doesn't matter visually, but I'll keep it as it is so nothing subtle changes. The texts and the `R.color.white` lookup via `getResources().getColor` stay untouched. I'm not going to deal with that deprecation here.

Beyond these hunks, the rest of the file probably has more casts of the same form, for example in the `getMemberLevels` callback that fills the header labels and the progress bar. I should sweep the whole fragment so it is consistent, and then check whether the `FragmentLevelBinding` import is still needed. It very likely is, since the class declaration uses it. The parallel cleanup in `TaskActivity` covers its click listeners, the scroll listener toggling `viewWhiteBg`, the `clTitle` layout params and `tvCurrentGold`.

Since this is meant to change nothing at runtime, the real check is compilation plus a visual pass. A test worth pinning down would drive both page types with reward or charm levels that map to each grade from 1 to 5, plus one outside that range. It would assert the icon and background resources on `ivLevelIcon` and the two background layouts, and check that `getMemberLevels` is invoked with the right page type and level. It would also cover that nothing happens when the member bean is null.